The compliance timing preferences file is named with a per-user prefix that should be a readable MD5 hex digest of the user id. Right now the name is built from the digest object, not its hex text, and the code depends on a relocated okio import. File names should be stable, clean hex.

In getSPNameByUserId, a non-empty userId is encoded to UTF-8 and md5() is called on it. The result is a ByteString, not a String. Appending that to spNameBuilder calls its toString(), which probably produces a bracketed debug form rather than a bare hex string. That leaves the SharedPreferences name with odd characters, and the name could change if that toString format ever changes. Calling hex() gives a plain lowercase hex digest, which is what the comment about never storing the raw id intends. An empty id still takes the shared anonymous name path unchanged.

I'm also switching the encode import from the com.taptap.sdk.okio package to the standard okio package, which probably means the build dependency changes elsewhere and needs a check. Existing users may have data stored under the old-format name, so migration is worth a look. A test should pin that a known userId yields its md5 hex followed by "_" and BundleKey.TIMING_FILE_SUFFIX, and that an empty id yields the suffix alone.